Each native ad reload listener builds its own periodic reload task from its own near-identical class, such as NativeReloadRunnable, LambdaRunnable, NativeGamReloadTask and ReloadNativeAdTask. Fixing or adjusting reload behaviour means editing each copy separately. All listeners should share one reload runnable so behaviour stays consistent.

In this listener, when a reload is due, it fills runnerHolder.value with a NativeReloadRunnable. That runnable gets the screen, container, helper, context, tracking screen, ad layout, ads detail, listener, show callback, the holder itself (so it can repost itself), lastTimeCall and the integer 0. Sibling listeners do the same thing with NativeReloadRunnable, NativeGamReloadTask and ReloadNativeAdTask, passing 4, 3 and 2 instead. That trailing int probably selects which listener's reload body runs. One class switching on that index is simpler than keeping four separate ones, so here I only swap the import and constructor to ReloadRunnable and keep the 0.

The argument lists differ between call sites. Some include a loaded flag, an ad cache, or a different argument order. So ReloadRunnable probably needs overloaded constructors, or each branch has to read the fields it expects, and I still need to check that each index's branch lines up. The ReloadingNativeAdListener side also moves from LastTimeCallBox to LastTimeCallHolder. A test should confirm that index 0 still calls this listener's reload path, and that the task reposts itself through runnerHolder.